The recustomize screen's app-chip content is hard to read. Its constructor parameters and local variables have names like serializable, obj, i, str, zContains, objK, arrayList and size. They say nothing about what the values are: the chip label, whether a chip is selected, the cached click handler, the filtered app list, or how many apps are hidden. Please give them descriptive names so the filtering and counting logic can be followed and reviewed, and so it matches the rest of the recustomize code. Nothing the user sees or does should change.

This class does two jobs, picked by contentId. In one branch it walks an ArrayList of SettingOption and emits a SelectableChip for each. The chip's selected flag is whether profileSettings.getServices() contains the option id, and the locked flag is always false. Each chip's click handler is a ChipToggleAction in mode 1, cached through rememberedValue and rebuilt only when the changed checks fire or the UiNodes.EMPTY sentinel comes back. The other branch filters SettingsCatalog.blockedServices down to the apps that are popular, already blocked, or allowed by showAllApps. It passes that list to ChipFlow through a new instance of this same class with contentId 0. It then subtracts the list size from the catalog size and shows a ShowAllToggle when that count is positive or showAllApps is set.

None of that is wrong. The problem is that every name is positional or type-derived. The comments already have to explain what "size" means, and the code keeps a redundant second variable, list, that only aliases arrayList. When a reader sees zF, objK and objK2, they have to trace each assignment to learn which is a change flag and which is a handler. The neighbouring files have the same trouble. The view model field selectedDomain actually holds a profile id, and its doc comment says so. So I want to rename consistently across the screen rather than fix this one file alone.

I'll name the constructor parameters after the fields they fill: primary, secondary, tertiary and contentId. I'll keep their order, because callers, including the recursive construction inside this class, pass arguments positionally. In the chip loop the names become label, selected, changed and onClick. In the list branch they become shownApps, option, hiddenCount, toggleLabel, changed and onToggle. I'll drop the list alias and pass shownApps directly. It was final and never reassigned, so nothing depends on it.

I'm choosing plain renames over restructuring, such as splitting the two contentId branches into separate classes or replacing the manual iterator loop with a stream. This class is shared: ChipFlow receives an instance of it, and other code probably constructs it with specific contentId values. Changing its shape would touch callers and risk the Compose group keys and remembered-value slots. A rename keeps every startReplaceGroup key, every changed check and every bitmask argument exactly where it is.

Reusing the name changed in both branches is fine. One declaration lives inside the for-loop body and the other inside the if block, so their scopes don't overlap. I still need to check that no enclosing local already uses that name. The comments that mention "size" must now say hiddenCount, or they will describe a variable that no longer exists. The companion files get the same treatment: RecustomizeSectionsContent with locked, selected and onClick, and the RecustomizeUiState constructor with field-named parameters. In the view model, selectedDomain becomes selectedProfileId, and SelectProfileAction and the doc comments that read it are updated to match.

Behaviour must stay identical, so tests should pin down the outputs rather than the names. With showAllApps false, the shown list must contain exactly the popular or already-blocked services. The hidden count passed to the formatted string must equal the catalog size minus that list. When the count is zero and showAllApps is false, the toggle must be absent. With showAllApps true, the toggle must appear with the other string. An app chip's selected state must follow getServices(), it must never be locked, and tapping it must still reach a mode 1 ChipToggleAction. Recomposing with unchanged inputs should still return the cached handler.